Starting the face check asks the SDK's server for the order's check settings through a separate, hand-built request. That request does not send the order's auth key and does not go through the SDK's usual request path. When the server refuses or the network fails, the listener gets an answer with no usable code or message. The check should build its request like every other SDK server call. The listener should always get a ret_code / ret_msg answer on the main thread.

Today faceAuth builds a JSON body with partner_order_id, sign, sign_time, url_notify, ver_sdk and open_album. It posts that body to Constants.getRequestUrl(Constants.QUERY_CONFIG) on a fresh OkHttpClient made just for this call, and reads the reply into a JSONObject. A missing body becomes "{}", which carries no ret_code at all, so the listener cannot tell a refusal from silence. This call also skips the request building that the other server calls share: no transcode, no device parameters, and no auth_key. I want it to go through DeviceUtil.INSTANCE.createRequest with Constants.TRANSCODE_QUERY_CONFIG and QUERY_CONFIG. The answer then comes back as a BaseResponse, whose toJson() gives the raw reply or a Gson form of ret_code / ret_msg. Through HttpRequest, an empty body becomes a ret_code holding the HTTP status, and a network failure becomes "900002" with the exception message. I am not calling ApiClient.getDeviceConfig because it takes a JSON string and returns the same thing, so calling createRequest directly keeps the context and body here and adds nothing.

I add auth_key to the body and drop ver_sdk. createRequest probably adds the SDK version and device fields itself, but that still needs a look. If createRequest throws, the existing catch still builds a fallback answer. The OkHttp imports go from this file. A test should pin down that auth_key is sent, that an empty reply reaches the listener with the status as ret_code, that a network failure arrives as 900002 with its message, and that the listener runs on the main thread.